The banner carousel shows wrong content when its items are recycled. A banner whose label is missing or is the text "null" keeps the label of whatever banner that view showed before. A banner with an empty, blank or "null" image path keeps the old image. Because the image URL check finishes later, a slow result can paint an earlier banner's picture onto a view that has since been reused. Tapping a banner whose link no installed app can open crashes the app. Each banner should show only its own text and image, and a bad link should do nothing.

In `onBindViewHolder` the adapter sets `holder.textView` only when the label is non-empty and not "null". With no else branch, a recycled holder keeps its previous text. The image path works the same way. When the path is null, "null", a single space or empty, nothing touches `holder.imageView`, so the old bitmap stays. When the path looks usable, an `ImageUrlChecker` runs and its callback later loads the image with Glide or sets the placeholder. That callback does not check whether the holder still belongs to this banner, so a late answer writes into whatever position the view now holds. The click handler calls `context.startActivity` for an ACTION_VIEW intent without any guard. The comment there already notes that this throws ActivityNotFoundException when nothing handles the URI.

My plan is to reset everything at the start of each bind. I clear the text when the label is skipped. I cancel any pending Glide request on the image view with `Glide.with(...).clear(...)` and show the `rounded_corners_imageset_podcast` placeholder right away. Then I tag the image view with the current `imgPath`. The checker callback loads the image or applies the placeholder only if the tag still equals that path. Comparing against a per-view tag is simpler than tracking checker instances, and it works no matter when the callback arrives. I reuse the existing id `R.id.img_acMainPagePodcast_itemImg` as the tag key. I still need to confirm that id exists as a resource so it is valid as a key. One edge case remains: two positions that share the same URL would both pass the check, which is harmless. The click fix wraps `startActivity` in a try/catch that swallows ActivityNotFoundException, so the tap quietly does nothing.

Tests should bind a holder with a labelled banner with an image, then rebind it with a "null" label and an empty path, and expect empty text and the placeholder. They should deliver a stale checker result after a rebind and confirm the view is not changed. They should also confirm that an unresolvable link does not crash.